On the clock home screen, the header's tappable text should be its title text, but today the right-side text is the one made visible and wired for taps. The title text needs to show and respond to taps, matching the header layout the screen now uses.

Right now initView makes headerBinding.rightTv visible and registers the activity as its click listener, alongside contentLayout, headerTitle, timeText and the other fields. All of them go to onClick, which switches on view ids. The header control this screen should expose is the title text view, so the header action currently lives on the wrong view. Clock ids are being renamed in the same pass (the popups in other screens now use tv_delete and tv_confirm_clock), so this is probably part of a wider layout cleanup.

I'm moving both the visibility call and the listener to headerBinding.titleTv. I'm not keeping rightTv wired alongside it, because that would leave a stray visible control. Since onClick dispatches by id, I still need to check that it has a case for titleTv's id. If it doesn't, the tap is silently ignored, and any case left for rightTv's id becomes dead code. A test should confirm that titleTv is visible after initView and that tapping it triggers the header action.